The fragment that shows a welfare category's item list uses names that mislead readers. The constructor takes the category id under a parameter called speid. Two dialog builders call their inflated layout view1. The list click lambda also uses view1. The reward dialog's task result is called point, which looks like a number, yet it has getPoint, getUsed and getAwardLimit. One local is misspelled uerinfobean. Please rename these so each name says what the value is. Also drop a redundant cast on a findViewById call. Behaviour must not change at all; this is only about readability for whoever touches the file next.

Right now the constructor of IndexItemFragment takes a String named speid and copies it into the cateid field and into the arguments Bundle under the key "cateid". The value is a category id. The doc comment above the constructor already says so. So the parameter name is the odd one out, and I rename it to cateid. Once the parameter shadows the field, this.cateid = cateid keeps the assignment correct, and args.putString("cateid", cateid) reads the parameter. The println after it now reads the parameter instead of the field, but the two hold the same value at that point, so the output is unchanged.

In setListView, the GridLayoutManager local is called management. I call it layoutManager, which is the usual name. The click lambda passed to setLinster names its view argument view1. Nothing in the lambda body that I can see depends on that name, so view is enough. I should still check the full body before saving, so the rename does not miss a use of view1 or clash with a local of the same name.

showHuoyueduBuzhu and DuiHuanDialog are near copies. Each inflates R.layout.dialog_duihuan with a null root, sets it as the dialog's content, and then reads and resizes its layout params. The view is called view1 in both. I rename it dialogView in both, and I also update the comment in showHuoyueduBuzhu that names the variable, because that comment explains why getLayoutParams must come after setContentView. A stale name there would be confusing. I leave the order of operations untouched: setContentView, then getLayoutParams, then setting the width to the screen width minus 200. Otherwise the layout params would be null.

The (TextView) cast around dialog.findViewById(R.id.ke) is unneeded when findViewById is generic, so I drop it in both dialogs. That depends on the compile SDK being new enough for the generic signature. The same file already assigns view1.findViewById results straight to Button and ViewGroup, so the generic form is clearly available.

showJinbiDia takes a TaskResultBean named point, and it reads getPoint, getUsed and getAwardLimit from it. The name point makes point.getPoint() look odd, so I call it taskResult. The check stays a strict taskResult.getUsed() < taskResult.getAwardLimit(), which keeps the comment's example true: 3 of 5 plays one more video, and 5 of 5 just closes the dialog. Since showJinbiDia is private, only this class calls it, and renaming a parameter never affects callers anyway. In getPersondata, uerinfobean becomes reqUserInfoBean to match its type. I should still look at whether the request actually uses that bean. It is built, but the GetUserInfo call does not appear to take it as an argument. Either way, that is outside a pure rename.

No other file needs touching, because every renamed name is local or a parameter. The "cateid" argument key stays the same, so recreating the fragment through the no-argument constructor still finds the id. There is nothing new to test beyond making sure behaviour is identical. The build must compile without the cast. A quick manual pass should confirm that the category list loads, both dialogs open at the same width with their texts, and the reward dialog's button still respects the used and award limit check.